When loading the community feed fails, whether on first open, on pull-to-refresh or on load-more, nothing happens. The error is only logged, so the user gets no message and the refresh or load-more spinner keeps going indefinitely. A failure at any stage should show the user an error message and stop the spinner.

In CommunityPresenter, getCommunityData sends its result to one of three view callbacks, chosen by type. Its onError, though, only writes a Log.e line. The earlier request, the one whose success then calls getCommunityData, has an onError with an empty isViewAttached block. Its own comment admits the feed then never loads. Either way the view is never told about a failure, so CommunityActivity never gets a chance to call finishRefresh. I'll add a single failure callback, getCommunityDataFail(String), to CommunityView and call it from both onError handlers, guarded by isViewAttached. The message comes from RxResultHelper.getErrorMessage(e).

I'm using one callback rather than one per type. The activity reacts the same way in every case: it shows a short toast through T.showShort and calls both finishRefresh and finishLoadMore, so it doesn't need to know which stage failed. The Javadoc on getCommunityData needs a line saying that any failure goes to this callback, and the comment in the first onError should say the failure is now reported. A Robolectric test should open CommunityActivity, call autoRefresh and check that isRefreshing eventually turns false when the request fails.